In the class hour list, lesson names sometimes show the wrong text color after scrolling: a row that should look normal keeps a color left over from another row. Rows with and without period lists can also come back with the wrong layout when recycled. Every row should look right for its own data, however the list is scrolled.

The adapter's getView picks between two shapes of row. When getPeriodList() is null it inflates item_class_hour; otherwise it takes a different branch that probably uses another layout. The adapter never tells the ListView there are two kinds of row, so the ListView treats every convertView as the same kind. A row from one branch can be handed to the other, where findViewById may find nothing or the wrong views. The fix is to override getViewTypeCount to return 2 and have getItemViewType return 0 or 1 based on the same null check that getView uses. That way recycling only happens within one kind of row.

The color problem comes from status handling in the first branch. Cases 1 and 2 only change mIVimg and mTVopen and leave mTVname's color as it is. Some other status probably sets a custom color, and a recycled view keeps it. I could hard-code a color in those cases, but that would copy a value that belongs to the XML theme. Instead, when the view is inflated, I save the name view's original ColorStateList in its tag and restore it in cases 1 and 2. I still need to check that nothing else uses that view's tag. A test should scroll a mixed list and confirm two things: rows with status 1 or 2 show the default name color after being recycled from a row with another status, and the two row kinds never swap layouts.